The mesh address repository is used from more than one thread. Callers collect addresses, allocate new ones and read the current list, while reading from and writing to the storage file happen on their own background threads. Nothing coordinates these today. A save can iterate the map while another thread adds to it, which can throw or write a half-updated file. An allocation can also run against a list that is changing under it, which risks handing out a duplicate mesh address. All of these operations should behave correctly when they run at the same time, with no change to their results.

Everything here revolves around the `mesh2addrs` map, whose values are `ArrayList<Integer>` lists. `collect` creates a list for a new mesh name or appends to an existing one, skipping duplicates. `allocAddress` passes the list for a name to `com.telink.a.e.a`, whose name is unclear but which computes the next free address from it. `getAddress` returns the stored list. The loading work runs in a new thread that parses the JSON file and calls `put` for each mesh whose "addrs" string is not empty. The saving work also runs in a new thread. It iterates `entrySet()`, formats each list and rewrites the whole file with `FileStorage.writeAsString`. None of this is guarded, so iteration can overlap with structural changes to the map or its lists. That can raise a ConcurrentModificationException or produce an inconsistent snapshot, and `allocAddress` can read a list mid-append.

The simplest coherent fix uses one monitor: the repository instance. I make `collect`, `allocAddress` and `getAddress` synchronized methods. Inside the anonymous threads I lock on `MeshAddressRepository.this`, because a bare `synchronized` there would lock the Thread object and protect nothing. A concurrent map alone is not enough, since the lists inside it are plain ArrayLists that get mutated and iterated. A single lock also makes the check-then-insert in `collect` atomic.

In the loader I hold the lock only around the `put`, so reading and parsing the file happen outside it and callers are not blocked on I/O. In the saver I hold the lock over the whole body: the empty check, building the JSONArray and the `writeAsString` call. Taking the snapshot under the lock is required. Keeping the write inside it as well serializes overlapping saves, so an older snapshot cannot land on disk after a newer one. The cost is that callers wait for the file write, which I accept here. The early `return` when the map is empty still leaves an existing file untouched.

One limit remains. `getAddress` hands out the live list, so anything the caller does with it after returning happens outside the lock. That still needs a look at the call sites. A test should run many threads calling `collect` for the same and different mesh names while saves run repeatedly, and assert four things: no exception is thrown, the lists hold no duplicates, the saved file parses back to the final map, and an empty map never overwrites the file.